The subscription calls in the channel management view model, and in other places, pass opaque helper references (ji.a_2.c and ji.a_2.d) as the completion action and the subscription-start consumer. It is hard to tell what these do. The calls should name the standard RxJava no-op completion action and the empty consumer directly, so readers can see at once that both are no-ops.

In ChannelManagementViewModel, both the recommended-channels request and the getChannels request subscribe through J(onNext, onError, onComplete, onSubscribe). The last two arguments are ji.a_2.c and ji.a_2.d, and their names say nothing about their behaviour. The same pattern appears in the scroll listener, SeriesRowViewModel, ActionDispatcher and TaskRunnable. In some of those, ji.a_2.e is also passed as the error handler. I read these as RxJava's empty action, empty consumer and missing-error handler. I'm swapping in io.reactivex.internal.functions.Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING by their full names.

I could add a local alias or helper instead, but that would put back the indirection I'm trying to get rid of. Referring to the library's own constants is clearer. Behaviour has to stay the same: the ChannelSetupConsumer and CaseDispatcher handlers and the error handlers are unchanged, and the disposables still go into this.disposables. The equivalence is an inference, so I still need to check that ji.a_2.c and d are really the empty action and empty consumer before trusting it. I also need to search the remaining files for other uses of ji.a_2. A test should confirm that completion and subscription still cause no side effects and that errors still reach the same handlers.